The permission and delay helpers in the shared extensions file no longer line up with the other helpers and library calls they use. The permission helpers wrap the string array the caller passes inside another array, where the library expects the permission names themselves. The project should build again, and requesting or checking permissions should cover exactly the permissions the caller names. Screens that ask for location, storage or camera access depend on this.

Right now Fragment.postPermission hands XXPermissions.permission the value arrayOf(permissions). Activity.isGranted and Fragment.isGranted do the same with their vararg parameter. Since permissions is already an Array<String>, that builds an array of arrays, not a flat list of names, and it probably does not match what the library accepts. The fix is to pass the array straight to permission and spread the vararg with * into isGranted, so the library sees each name once. A few calls also use the wrong form. runUiDelay calls isNull(activity) and postPermission calls toJson("权限被拒绝"), but these helpers are called on a receiver elsewhere, so both become receiver calls. requireActivity throws rather than returning null, so the null check is extra, but I keep the same behaviour.

Other call sites need the same cleanup. I'm moving showPop to an Activity receiver with its title and contentTextColor parameter names, passing observeError an array, using typed LiveEventBus.get, adding non-null findViewById results, and renaming otherwise. A test should check that postPermission and isGranted pass through exactly the names given, for one name and for several.